The video list fragment, the profile fragment and the shared image loader holder refer to Volley through one-letter class and member names (`j`, `p`, `k`, `e`, `entry.f`, `request.a(...)` and so on). These do not match the library's public API, which the same files already use elsewhere (`Volley`, `NetworkImageView`, `ImageLoader.ImageCache`). The code is hard to read and will not build against the standard Volley artifact.

I want these places to use Volley's documented class, method and field names, with behaviour left exactly as it is. That covers the request, the error messages, the retry settings and the cache lifetimes.

Right now `VideoListFragment.setupToolbar` builds a `k` with method `0` and the `R.string.url` string. It overrides `a(j)` to decode the body, using a charset taken from the headers and falling back to the platform default on `UnsupportedEncodingException`. It overrides `o()` to return an empty map. It tags the request with the simple class name, sets a `d(180000, 0, 1f)` policy, and adds the request to a queue obtained from `toolbox.l`. The static `toCacheEntry` fills a `b.a` through fields `a`, `b`, `c`, `e`, `f` and `g`. The error listener picks a toast message by `instanceof` checks against `i`, `s`, `a`, `l`, `k` and `t`.

The trouble is that these names are opaque, and they sit beside imports that already use the real public names. What each one stands for is clear from how it is used. `j` carries `b` as data and `c` as headers. `e.a(String)` turns a date into epoch millis, and `e.a(Map)` yields a charset. `p.a(parsed, entry)` produces a success response. `p.b` and `p.a` are the two listener types. So I can map each one directly to `NetworkResponse`, `HttpHeaderParser`, `Response`, `StringRequest`, `DefaultRetryPolicy`, `Cache.Entry` and the specific `VolleyError` subclasses.

I will rename in place rather than add local aliases or wrapper types. A wrapper would keep two vocabularies alive, and the only goal here is that the code reads and compiles as ordinary Volley code. The mapping for the cache entry is `data`, `etag`, `softTtl`, `ttl`, `serverDate` and `responseHeaders`. The overrides become `parseNetworkResponse` and `getParams`. The tag and policy calls become `setTag` and `setRetryPolicy`. The literal `0` becomes `Request.Method.GET`, which I understand to be the same value. The queue comes from `Volley.newRequestQueue(activity).add(request)`, which matches how the image loader holder already obtains its queue.

Several things must not move. The error branches keep their order and their exact message strings. An unlisted error type still shows no toast but still hides the progress indicator. The charset fallback stays. The `180000, 0, 1f` policy values stay. `toCacheEntry` keeps deriving lifetimes from the device clock: 180000 ms soft and, judging by the documented 87,400,000 at now = 1,000,000, 86,400,000 ms hard. A missing `Date` header still leaves `serverDate` at 0, and a missing `ETag` leaves it null. The `(Object)` cast on the tag is unnecessary once the call is `setTag`.

The same rename has to happen in `ProfileFragment`, including its `toCacheEntry` and its request, where `h` becomes `ImageLoader`. It also has to happen in `ImageLoaderHolder`, whose `getImageLoader` return type changes, so callers of that method probably need a look. The instrumentation test currently wraps a `NetworkResponse` in a `j`. It should pass the `NetworkResponse` directly and read the named fields. Any other file importing the short names still needs checking.

The test should assert the following for both fragments' `toCacheEntry`. The `softTtl` is now plus 180000 and the `ttl` is now plus 86400000, each within a second. The `serverDate` for "Tue, 15 Dec 2026 10:00:00 GMT" is 1797328800000. The `etag` is "v1". The `data` and `responseHeaders` are the very same instances passed in. A response with empty headers should give `serverDate` 0 and a null `etag`. The existing error-toast checks should keep passing unchanged, which confirms the message mapping survived.